In the exam overview list, the last row's data text is supposed to appear in black, but it never does. When rows scroll and get reused, a row can also keep black text, or old heading, data and icon from an earlier item. Every row should show only its own content, and only the final row should get black data text.

Right now onBindViewHolder checks i==list.size() to pick out the last row. A bound position never equals the list size, so that branch can never run, and the black colour is never applied. The fix for that is comparing against list.size()-1. Once it does run, though, RecyclerView reuses holders. A holder that was once coloured black would keep that colour when it is rebound to another position. So I need an else branch that puts back the original colour.

I'd rather not hard-code a colour resource for that. I'll read the TextView's ColorStateList once in MyviewHolder's constructor, before anything changes it, and restore it in the else branch. That keeps whatever the layout or theme defines, including its state colours.

The same reuse problem hits the content block. When its guarding condition fails, the texts and the SimpleDraweeView are left as they were, so I'll clear both texts and set a null URI. That null needs a (String) cast because the setImageURI overloads are ambiguous.

A test should bind the last position and check the black colour, then rebind that holder to an earlier position and check the default colour comes back.